Several Robolectric test classes each write their own copy of the same host-app setup. Each one calls initAriesPay with an inline InitResultCallBack, collects the answer into a list, waits for it and asserts on it. The copies have drifted: some pass a mode and some do not, and the success strings differ ("init", "ok", "success"). One test does not check the result at all. Initialising the SDK should be a single shared step that runs in an explicit mode and gives back its answer in one consistent form.

HostApp already holds the shared fixture: the standing server, the IDs and key, the reset of Consts retry values and the await helper. It has no step for initialising the SDK, so every test class builds its own anonymous InitResultCallBack and list. Some of those lists are shared with later assertions and cleared afterwards. I'll put an init(int mode) on HostApp. It calls initAriesPay with the application context, AP_ID, CP_ID, API_KEY and the given mode. It records "success" or "fail <code>" into a CopyOnWriteArrayList, because the callback may arrive off the test thread. It awaits the first answer and returns it.

Returning a string, not asserting inside the helper, lets a caller test a failure path, and lets the convert test simply discard the result as it does now. Taking the mode as a required argument stops the callers from drifting between the overloads. Callers that relied on the default should probably pass MODE_BOTH, but what that overload actually defaults to still needs a check. The login, query, setters, convert and PayFlow code then drop their local callbacks and imports. The login setup still waits separately for GlobalCache.loginInfo. Tests that reused their answers list after init no longer need to clear it. Each caller should assert on the exact string it expects.